The app library adapter still builds against the old app record, the old item click callback and the old icon loader, while the other adapters now share the common app model and the view-level click listener. The library should compile and behave like them: each tile shows its custom name when one is set, otherwise the app's label, and a tap opens the right app.

The tile-binding code in AppAdapter imports AppInfo from app.data and IconLoader from app.utils. It falls back to app.name when no custom name is set. It wires taps through an ItemClickListener whose onItemClick looks up the tapped app with f(), a call whose meaning is unclear from the name. The hidden-apps adapter and the new icon grid already use app.model.AppInfo, app.ui.view.LayoutClickListener with onClick() and getAdapterPosition(), and the shared app row uses com.test.app.utils.IconLoader and falls back to app.label. I want to move this adapter onto the same types so one AppInfo flows through every list. Keeping a second model with its own name field would mean duplicated data that can drift apart.

The fallback becomes label, and the tap uses getAdapterPosition() so the holder's current slot picks the app. AppTileView's setLayoutClick probably has to accept LayoutClickListener too, and that still needs a look. IconRenderer and the option dialog should also be checked against the new AppInfo. A test should pin down that a tile shows customName when it is non-empty and label otherwise, and that tapping a tile resolves the app at that holder's adapter position.